The device-information screen (`Informacion`) works, but its code is noisy. Every `findViewById` result is cast to `TextView` even though the call is generic and the cast does nothing. Some local names don't match what they hold: one is a truncated `lblTotalMemori`, and another is `lblDmetrics` for the density-name label. The two internal-memory helpers store a value in a temporary only to return it on the next line. Please tidy this up with no change in behaviour, so the screen is easier to read and maintain.

Today `onCreate` and `datosPantalla` look up each label with `findViewById` and cast the result to `TextView`. `findViewById` is generic in the platform version the project compiles against, so the return type is inferred from the assignment and the casts are noise. I should confirm the compile SDK is new enough that dropping the casts doesn't break the build.

Two locals in `onCreate` have misleading names. `lblTotalMemori` holds the total internal memory label, and `lblDmetrics` holds the label filled from `getDensityName`, not display metrics. I'll rename them `lblTotalMemoria` and `lblDensityName` and update their single uses. The layout id `R.id.lblTotalMemori` stays as it is. Renaming the id would mean editing the layout XML and any other reference, and the request is only to tidy this file's Java. The local name no longer matching the id exactly is acceptable.

`getTotalInternalMemorySize` and `getAvailableInternalMemorySize` each compute `blocks * blockSize` into a `size` local and return it on the next line. I'll return the product directly. The existing comment says both factors are `long`, so the arithmetic doesn't change. I'm not touching the deprecated `getBlockSize`/`getBlockCount`/`getAvailableBlocks` calls. Moving to the `...Long` variants could shift the minimum API level and belongs in its own change.

I'm deliberately leaving some things alone. The used-memory value is still total minus available from two separate `StatFs` reads, which the comment says can drift. The odd `+ ""` concatenations and `formatSize` are unchanged. Other single-use casts, like the inline `((TextView) findViewById(R.id.lblManufacturado))`, and the sensor and `WindowManager` handling also stay as they are. Expanding scope would make a no-op refactor harder to review.

Since every change is a rename, a removed cast, or an inlined temporary, runtime behaviour should be identical. The main risk is a compile error if a renamed local is still referenced somewhere under its old name. Both renamed variables are method locals, so a successful build rules that out. Nothing outside this class should need to change, though a quick search for the old identifiers is cheap.

A test here would pin down that output is unchanged. An instrumented test could launch `Informacion` and check that the total-memory, used-memory, free-memory and density-name labels are non-empty and formatted as before. A unit test on the two static size helpers can't easily fake `StatFs`, so it could at most check that available is no greater than total, which holds before and after the change.